Pressing back in the word-refresh screen sends the "style_ok" broadcast twice. The first copy has no word count, and the second, from onDestroy, does have it. Listeners should get exactly one broadcast per exit. Separately, after moving to the next unit, the screen behaves as if that unit's summary has already been reached.

Right now the ll_back branch of onClick calls finish() and then builds its own "style_ok" intent. That intent carries flag_style, list_pos, unit_pos and refresh_time from endTime minus startTime. The existing comment says onDestroy sends "style_ok" again with word_num added. So every back press produces two broadcasts, and the first one lacks the word count. I'm removing the send from the click handler and keeping onDestroy as the single sender. It runs for every exit path, including the system back key, so it is the better place than the button. I still need to confirm that onDestroy sets endTime itself rather than depending on the click handler for it.

Second issue: nextUnit clears the pages and loads the next unit, but it never resets listOrUnit_over. A flag left true from the previous unit's summary would carry into the new unit. I'll reset it to false at the start of nextUnit. A test should check two things. First, that a back press yields exactly one "style_ok" with word_num. Second, that after advancing units the new unit's summary is not treated as already reached.